Several dialog and fragment call sites still use opaque accessors: fragment.u() to get the host activity, and direct writes to builder.params.message. The opaque names make the intent hard to read and tie callers to the builder's internal fields. These call sites should use readable, intention-revealing accessors.

In ActionClickListener3's default branch, the code casts the target to PlanPurchaseManager and calls manager.fragment.u() to get an Activity2. If that result is not null, it builds a DialogBuilder, formats the HTML message and assigns it straight into builder.params.message. The name u() says nothing about what it returns. Writing through params reaches into the builder's internal state instead of going through its API, while the positive button already uses an API call. I will switch to fragment.getActivity() and builder.setMessage(fromHtml), the same renames other call sites in the project are making.

Behaviour should stay the same. The null check on the activity remains, and so do the message formatting and the LinkMovementMethod on the message view. A test should confirm that the dialog still shows the formatted message with clickable links, and that nothing is shown when the fragment has no activity. I still need to check other call sites that use u() or params.message.